The tower database helper carries dead code: mgetTowerList creates a query builder that is never used, and the class imports it only for that. This is part of a wider cleanup of unused locals and no-op statements. The helper should behave exactly as before, with less noise and fewer lint warnings.

In mgetTowerList I open a readable database, declare a Cursor and the result list, and build the query as a plain "SELECT * FROM towers" string. A SQLiteQueryBuilder is also created there, but the method never reads it. It costs an allocation on every call and suggests the query goes through a builder when it doesn't. I'm deleting the local and the import it alone needs, not moving the query onto the builder. Rewriting the query is a larger change for no gain, and the raw string is what actually runs.

The query string, the try block and what the method returns stay as they are, so nothing downstream changes. I still need to confirm nothing else in the file uses SQLiteQueryBuilder before dropping the import. If something does, the compiler will say so. The same cleanup covers the no-op getHeight/getWidth calls in the compass view and the redundant counter and temporary in the map activity. A test only needs to show that mgetTowerList returns the same towers as before.